Some names in the offline web interceptor mislead readers. The content-type parameter of getLocalFileResponse uses an m_ prefix, which elsewhere signals a member field, not a parameter. In the .html and .htm branches of the URL-to-local-file mapping, a local variable called params holds the file extension that the path is cut at. Anyone reading the code could assume it refers to query parameters. I want these names to say what they actually hold, with no change in behavior.

getLocalFileResponse takes a path and a MIME type. It opens the file if it exists, wraps the stream in a WebResourceResponse with "utf-8" encoding, and otherwise logs and returns null. The MIME type parameter is named m_contentType, and the m_ prefix reads like a member field. I'm renaming it to contentType and updating its one use, the WebResourceResponse constructor, in the same method. In the mapping method, the .html and .htm branches trim localPath to end at the extension so that trailing query strings or fragments are dropped. The string doing the trimming is named params, which is almost the opposite of its meaning, so I'm renaming it to extension in both branches.

Both renames are local. The parameter name is not part of the method signature as callers see it, and each variable lives inside its own branch, so nothing else needs to change and the public API stays the same. The substring arithmetic, the branch order and the MIME strings all stay as they are. A test can pin down that a URL like page.html?x=1 still resolves to the .html file with "text/html", and that a missing file still returns null. I'm not touching the fact that a .html URL also matches contains(".htm"), because the .html branch is checked first.